The question views still call the coretext library through names that no longer match its current API. These include createBuilder, BaseSpan as the block bound, Alignment.Style, the text environment's getLayoutWidth and the builder's setWidth. The choice-question view needs to build its question text against the library as it now stands. The wanted behaviour stays the same: a blank on a line of its own is still centred, and the page is still the screen width minus 40dp. The goal is only that the view compiles and keeps laying out as it does today.

Right now ChoiceQuestionView gets its builder from questionText.createBuilder(data.content). It installs a BlockFactory whose generic createBlock is bounded by BaseSpan. For the "blank" verb it returns an anonymous BlankCoreText that overrides setX. When getAlignStyle() equals Alignment.Style.Style_MONOPOLY and pos is 0, it centres the blank using getTextEnv().getLayoutWidth() minus getWidth(), halved. It then calls setWidth(layoutWidth - 40 * Units.ONE_DP), setAutoHeight(true) and build(). All of these names belong to the library surface that is being retired.

I'm moving the view to the unified names that the sibling question views are also adopting. The builder comes from getBuilder(content). Blocks are bounded by Block, and the monopoly style is Block.AlignStyle.Style_MONOPOLY. The text environment reports getPageWidth(), and the builder takes setPageWidth(). I'm keeping the arithmetic exactly as it is, including the 40dp margin and the centring formula. Renaming things should not move any pixels. I also won't replace the anonymous BlankCoreText subclass with a shared helper, even though four views duplicate the same centring override. Folding them together is a separate refactor. The Alignment import probably becomes unused once the style check moves to Block, so that needs a look.

A test should render a question where a blank sits alone on its line. It should check that the blank's x equals (page width − blank width) / 2. It should also check that a blank placed at a nonzero x keeps that x, and that the page width passed in is the screen width minus 40dp.